The work calendar page registers on the event bus whenever its view is created and never unregisters. When the main screen is recreated, for example on rotation, the old page therefore stays on the bus. It also stays live through late network answers. A recreated screen should show a fresh calendar and leave nothing behind.

The main activity's comment admits the issue: pages are added once and switched with show/hide because HourWorkCalendarFragment registers on EventUtils.eventBus in onViewCreated and never unregisters. That holds up while the activity lives. A recreate, though, builds new pages, and the old fragment stays registered with stale bindings. The fix is an onDestroyView that unbinds and unregisters, paired once per view lifetime with what onViewCreated sets up. Doing it in onDestroy instead would leave the gap between view and fragment lifetimes.

Once the views can be unbound, late callbacks matter. setCalenderData, the day-card refresh and the getHours callback each need to return when cv_hour or tv_month_subsidy is null. The activity comment should drop its excuse. In MainActivityTest I recreate the controller, settle, assert the old calendar is no longer registered on EventBus.getDefault(), and check that cv_hour is still shown.